When the professional search filters change while an earlier search or "load more" request is still in flight, the late response can be parsed into the new result list. Stale results or errors then show up. Only responses for the current search should affect the list.

Right now `onResults` disables the adapter items, clears `results` and the header, then starts a new query. Any `ProfessionalSearchCallback` created for an earlier query still calls `parseResponse` or `handleError` when it completes, whichever search it belonged to. A slow page from the old filters can therefore append into the freshly cleared `PersonPage` or raise an error snackbar. Also, `loadingMore` may still be true from an abandoned pagination request, which probably blocks further paging on the new results.

I'll keep a counter in the fragment and bump it in `onResults`. Each callback captures the counter's value when it is created and drops its response if the value no longer matches. Cancelling the in-flight request is the other route, but I'd need to check whether the request layer supports that, and this way needs nothing from it. `onResults` should also reset `loadingMore`. A test should fire a new search before an old callback returns and check that the old success or error leaves the list and the snackbar unchanged.